The payment binding error screen's view model is out of step with the rest of the SDK. Its constructor asks for an event channel and an analytics tracker type, while the dependency graph and the other payment classes now hand over the SDK reducer and the shared analytics object. Its analytics events still use screen-effect and metrics names, and one event still uses old argument names. The screen should take the same dependencies as its neighbours and report its appear/disappear, back, pay-another-way and fallback events under the SDK's single event-name catalogue. That keeps analytics consistent and the module wiring coherent.

Today PaymentBindingErrorViewModel declares sPaySdkReducer as an EventChannel and analyticsTracker as an AnalyticsTracker. It passes the reducer straight into ResultFlow. The DependencyGraph now casts the tracker provider's result to Analytics, and the use-case factory casts the reducer provider to SPaySdkReducer. So the declared types here disagree with what the graph supplies. The fix is to declare SPaySdkReducer and Analytics. ResultFlow probably already expects an SPaySdkReducer, and I still need to check that. The later cast of analyticsTracker to BindingEventLogger stays as it is. It only works if the object the graph provides really is a BindingEventLogger, and that is true no matter which declared type sits in front of it.

The events are the second half. onEvent sends ViewLifecycleEvent.APPEARED and DISAPPEARED through trackEvent with ScreenEffect constants. The back and pay-other-way touches also use ScreenEffect names, and the fallback start uses MetricsEvent. BindingEventLogger already reports under EventName. So I'm moving all of these names into the EventName enum: the two error-view lifecycle names, the two touches, and the fallback start. That puts every event this screen logs in one catalogue, and trackEvent will take an EventName. I prefer this to keeping ScreenEffect as a second naming source. Elsewhere ScreenEffect was wrongly being used as the storage type in factories, and those places are being corrected to SPayStorage. Leaving it as an event-name holder would keep that confusion alive.

The fallback-start AnalyticEvent is built with the named arguments category and properties. I need to switch these to actionType and actionParams, which are presumably AnalyticEvent's current parameter names, and confirm them against its constructor. The values stay the same: EventCategory.LC, plus the map with Strategy set to the computed strategyLabel and Step set to "Payment". The touch events pass their arguments by position, followed by ScreenId.PAY_BINDING_ERROR_VIEW and EventCategory.TOUCH. Only the first argument's type changes there.

Other callers of trackEvent, if there are any, still need a look, because they would now have to pass an EventName. Tests should check a few things. Appearing and disappearing each log the matching EventName with the screen's strategy label. The back touch is logged before the reducer moves back. Pay-other-way logs the fallback start with the LC category and both parameters, and then logs the touch. The view model should also build cleanly from the dependency graph with the reducer and Analytics instances it provides.